A navigation bar built with its texts, such as the back text, the title and the button text, comes up without them. The texts only take effect if they are set after the view exists. A bar should show the texts it was made with, and hide any part whose text is null.

NavigationFragment keeps the texts in fields such as _backButtonName, _navigationTitle and _otherButtonName. The existing setters write into the view only once it exists. onCreateView inflates a fresh view and returns it without applying the stored fields. So texts given through newInstance, or before the view is created, never appear. The same happens when the view is made again. The fix is to push the stored values into the new view at the end of onCreateView. I am adding a small protected static helper that sets the text on text1, title or button1 and hides the view when the text is null, matching what setText does.

NavigationFragmentTitle has its own onCreateView, so it needs the same calls. It also needs care with the subtitle: setNavigationSubTitle uses the title's view, so a non-null subtitle should overwrite the title there. A test should build one bar with a null button text and one with a null back text, then check the visible texts and the hidden views.